Dimension labels in data-exchange definitions handle their "Id" awkwardly. The id is held in a mutable wrapper object rather than as a plain string, and the containers and refs elsewhere in the XML model use the same wrapper. Code that reads an id has to dig into the wrapper. Identity also depends on which wrapper instance an object holds, not on the id text.

Dimension labels also ignore a "dimensionType" attribute. Documents that carry it lose it when they are read and written back.

I want ids to be plain text throughout the model, and "dimensionType" to survive a read/write round trip.

Right now the constructor of XMLDimensionLabels creates a fresh RefObject for m_a_Id. processAttribute then writes the attribute value into its id field in place rather than replacing the object. Marshalling writes m_a_Id.id. The equals method compares the RefObject references, so two separately parsed labels with the same id text are unequal. The field comes from XMLDataContainer, where it is declared as a RefObject. XMLMeasureValues and XMLDataContainerRef follow the same pattern. I can't change this class alone: the field type lives in the base class, so every subclass that touches m_a_Id.id has to move along with it.

I could keep the wrapper and add a string accessor, but that leaves the in-place mutation and the constructor allocations in place. Making m_a_Id a String in the base class is simpler. Each processAttribute then just assigns the attribute value, and marshalling writes the string. The subclass constructor no longer needs to pre-create anything. The stale comments about shared references go away. The equals check on m_a_Id still uses != after this. Now that it compares String references, it needs a look.

For the new attribute, processAttribute recognises "dimensionType" and builds the dimension type value from the text via its set method. Marshalling writes it only when it is non-null, after the xsi:type attribute, so documents without it stay unchanged. The Id attribute is still written unconditionally, even when null. That was true before, and the comment in the base class says so. XMLDataType and XMLDataStructure, along with the client info holder and dimension type, are imported from the common generated package. The classes that referenced them need matching imports, and I should check that nothing else still expects them in the definition package.

A test should parse a DimensionLabels element carrying Id and dimensionType, then check that m_a_Id holds the exact id text. It should marshall the element back and confirm both attributes reappear with the same values. A second case without dimensionType should show the attribute is omitted on output. A similar round-trip check on measure values and data container refs would confirm their ids are read and written as plain strings.